When a running Measure data collector gets a new configuration, entities and settings from the earlier configuration carry over. If the update drops CPU, CPU batches keep arriving after it. Each new configuration should be measured exactly as written, so that a reconfigured collector measures only what the current map asks for.

Today init casts the map into collectormap and calls parseInput straight away. The static inputs cpuInput, processInput and tmfInput, and MeasureDataCollectorConstants.entitiesSet, are shared across the JVM. parseInput only calls setters for keys that are present, and setMeasureEntityCodeValue only ever sets entries to true. So a configuration that leaves out CPU still finds CPU marked in entitiesSet, and old names and settings stay in the input objects. I considered clearing entries inside parseInput key by key. That is fragile, because every setter would need an absent case. Instead, before parseInput runs, I give init a fresh boolean array of MAX_ENTITIES and fresh CPUInput, ProcessInput and TMFInput objects.

I leave measureInput alone until it is replaced later, because stopDataCollectorTask still reads its entity set if parsing fails. The comments on tmfInput and on entitiesSet need rewording to match. tsmpInput probably deserves a look as well. The update test should clear the batches after the PROCESS batch for this JVM arrives. It should then assert that no CPU batch follows within a short wait, while allowing for one read that was already under way.